The web-app toolbar-title protocol, like several other classes, still calls the old StringUtil helper for its blank and empty checks. The codebase is consolidating these checks onto StringUtils3. This class should use StringUtils3 so the string utility is used consistently across the project, with no change in behaviour.

ToolbarTitleProtocol calls StringUtil in two places. In execute it returns early when the incoming json is empty. In setTitle a blank or missing title leaves the current toolbar title alone, so webAppListener.setTitle runs only for a non-blank title. The same helper appears in GroupProtocol, MonitorTopViewProtocol, NewMyReplyListFragment and TopicRecycleBinActivity, and those classes move to StringUtils3 in the same change. This class should match them. I'm not wrapping or aliasing the old class. A direct swap of the import and of the two call sites keeps the edit small and obvious. The one thing to confirm is that StringUtils3.isBlank and isEmpty treat null, "" and whitespace-only input the same way StringUtil did. If they do not, a whitespace title could start getting through, or whitespace json could start being parsed.

Any remaining StringUtil users elsewhere in the project still need a look. A test should pin down three cases. Null or empty json does nothing. A blank webTitle leaves the title unchanged. A non-blank webTitle reaches the listener.